The idiom methods in IdiomManager (queryIdiomDetail, idiomGame, idiomToCoin) are declared to return io.reactivex.q, an unclear type name. Callers expect RxJava's Observable, which the service interface declares for these calls. The wrappers should expose Observable so they line up with the service and can be chained and subscribed to as normal RxJava streams.

Right now IdiomManager imports io.reactivex.q, and its three network methods return q of BaseResponse wrapping IdiomTaskDetail, IdiomGetResponse and IdiomToCoinResponse. Each one just returns the matching ApiClient.getApi() service method called with the request unchanged. The service interface declares those same calls as returning Observable. So the wrapper signatures do not match what they return, and callers cannot use the normal RxJava operators on these types. The obvious fix is to change the import to io.reactivex.Observable and change the three return types. Writing an adapter or casting around q would keep an unclear name alive for no reason. The method bodies stay as they are.

The same mismatch exists in UserManager, ConfigManager and the small *Api wrappers, so they get the same fix. Any caller that stores these results in a variable typed q probably needs updating as well, and I still need to search the project for that. A compile check covers most of this. A small test can confirm that each idiom method returns exactly what the matching ApiClient.getApi() service method returns for the same request.